The home feed tests only cover the plain thread cards that are already on screen, while the server also places banners and a sponsored thread among the threads. We need the home feed, signed in as anna, to show those rows in the positions the server gives. Tapping a card should open the screen for its thread's type, and the comments button should open it at the bottom. A banner should open its link. A hidden banner should stay hidden after a refresh. The price comparison banner's information button should show its partner. Without these tests, regressions in these rows would go unnoticed.

Right now HomeFeedTest finds a row through `card`. It loops over the RecyclerView's laid-out children and matches only `R.id.thread_card_title`. If nothing matches, it throws "No card …". That works for the threads near the top of a w411dp-h891dp window. It cannot reach rows below the fold, and it cannot find a banner at all, because a banner's title sits in `R.id.list_banner_title`. The class comment also describes only the feed's threads.

The feature side moves along with this. The view model now keeps the first page's banners and sponsored threads as placed rows and merges them into the list. ThreadStateObserver gains an `OpenThread` command, which starts a thread screen chosen by type id: 3 for discussion, 4 for feedback, and deal for everything else. It passes the thread id, the type id and `go_to_bottom`. It also gains a `ShowPriceComparisonInformation` command, which shows `PartnerBottomSheetFragment` as a child of the list fragment. A Moshi adapter reads banners, including their partner and products, and the stub server has to remember which banners are hidden. The tests I'm adding exercise all of that through the UI.

The main helper change is that `card` has to scroll. Banners and the sponsored thread push threads further down, so I walk the adapter positions. At each step I check the current children against both title ids. If nothing matches, I scroll to `min(position, itemCount - 1)` and idle the main looper. Going up to itemCount inclusive gives one last check after the final scroll. I considered a tall window qualifier instead, but that would hide the real layout, and the other tests already depend on the current one. The failure message becomes "No row …" because the row may be a banner. I also add a private `rowTitles`, which collects each child's banner title, so I can assert that a hidden banner no longer appears. It probably relies on `text` giving an empty string when the id is missing, which I should confirm.

Positions need care. The hottest tab starts with the time frame row. A banner the server places at 3 therefore lands at adapter position 4, and the sponsored thread placed at 4 lands at 5. I'll put that offset in a comment. The sponsored thread is clicked through `R.id.sponsored_thread_card` and should open thread 103.

For thread screens, the voucher card "Free delivery at Green Grocer" should open `DealThreadActivity` for thread 202 with `go_to_bottom` false. The comments button on "Which budget laptop for a student?" should open `DiscussionThreadActivity` with `go_to_bottom` true. The activities aren't in this build, and the observer catches ActivityNotFoundException. I expect Robolectric's `getNextStartedActivity` to still record the intents, but I need to confirm that.

For hiding, I write an `oauth_token` into the device preferences before opening the tab. I click the hide button and wait until the store reports `isListBannerHidden(1, 2)`. Then I check the row is gone, refresh, wait for the Book Barn thread to reappear, and check the banner stays gone. That pins down that the server, not only local state, keeps it hidden. For the partner sheet, the fragment shows asynchronously, so I wait until a `PartnerBottomSheetFragment` child exists with a view. Then I assert the title "PriceScout" and that the detail mentions "every hour". The banner link test asserts ACTION_VIEW to the shop-portal post URL.